Exporting a diagram to SVG currently produces only the shapes, as boxes with their names, on a white background. The connectors between shapes are dropped, so the exported picture loses the relationships that make the diagram meaningful. The SVG export should also draw each connector as a line at the position the canvas shows it. The lines should sit underneath the boxes, just as they look on screen, so that a shape is never covered by a line passing through it.

Right now the SvgDocument constructor writes a white background rect. It then takes the diagram's children through canvas.getDiagram().toChildrenArray() and, for each one, asks canvas.getBounds(shape, i) for its box. From that box it emits a filled rect and a centred text element carrying the escaped name. Nothing looks at connectors, which is why they are missing from the output. Treating every child as a shape and passing an index to get its bounds also ties the export to the canvas's internal layout order.

I'll have the canvas tell me what to draw instead of working it out from the diagram myself. I'll use canvas.getConnectors() and canvas.getLine(connector), which gives a Line2D, to write one line element per connector with a stroke of #404040, the same grey used for box outlines. For shapes I'll use canvas.getShapes() and canvas.getBounds(shape). This keeps the export agreeing with what the canvas paints; rebuilding connectors from the diagram here would probably drift from it. Those canvas methods still need a look to confirm they exist and that getBounds without an index returns the same rectangles as before. The connectors go out before the shapes, because SVG paints in document order and the boxes should cover line ends. Line2D coordinates are doubles, so the attributes will get decimal values, which SVG accepts. The rect and text output stays as it is, and the class comment should mention connectors.

A test should export a canvas holding two shapes joined by one connector. It should check that there is one line element whose endpoints match getLine, that it comes before both rects, and that the names are still escaped in the text elements.